The property dispatch methods in IdentityInvocationDemux, and in the matching BuiltinIdentitiesInvocationDemux, wrap their switch in a pointless `if (true)` block. In setPropertyN that block holds only an empty switch. The result is noisy and odd-looking, and invites "constant condition" and "empty switch" warnings. The methods should read plainly and behave exactly as they do now.

Right now getPropertyN sits inside `if (true)`. Index 0 returns accessor.getName(obj), index 1 returns getAccountsServiceName(obj), and any other index falls out of the switch to throw IllegalStateException with the index as its message. setPropertyN wraps an empty switch in the same `if (true)` and then always throws. The wrapper adds nothing. Probably it exists because the dispatch code follows one fixed shape, and the guard keeps the trailing throw reachable, but Java needs no such help here. A switch whose cases all return still completes normally for unmatched indices, so the throw after it stays reachable.

I'll remove the guard and dedent the switch and its comment in getPropertyN. In setPropertyN I'll drop the empty switch entirely, leaving only the throw. I'll make the same edit in BuiltinIdentitiesInvocationDemux (getSystem and getAnonymousUser) so the two stay consistent. Behaviour must not change. A test should confirm that indices 0 and 1 still reach the right accessor methods, that any other index, such as 2 or -1, throws IllegalStateException whose message is the index, and that setPropertyN throws for every index.